Some names in the migration helper are misleading. In `getCertificatePrivateKey`, the argument that unlocks the saved keystore and its key is called `username`, and the Javadoc describes it under that name. Anyone reading the code or calling the method assumes a user name goes there. In the legacy password routine, a date formatter is simply called `date`, which reads like a date value. Please make these names say what the values are. Behaviour and public signatures must stay exactly as they are, because this code handles data from older installs.

In `getCertificatePrivateKey` the third parameter is named `username`. It is passed as the char array to both `keyStore.load` and `keyStore.getKey`, so in practice it is the keystore and key password. The Javadoc says the same thing but still lists it as `username`. The inline comments say "the username is both the store password and the key password" and mention "a null username". Every reader has to work out that the value only matters as a password. Earlier, in the migration password routine, the `SimpleDateFormat` that produces the password string is called `date`. It sits next to `firstInstall`, an actual `Date`, and next to `salDateFormatter`, so the naming is inconsistent.

This is a local rename only. I'll call the parameter `certificatePassword` and update the Javadoc `@param` and both comments to match. I'll rename the formatter to `passwordDateFormat`, which says what it formats and what the output is for. I'm not touching `certPassword` or `certificateAlias`, although the similar name `certPassword` is now easier to confuse. Merging or dropping parameters would change the signature, and every caller would need a look. Java parameter names are not part of call sites, so callers keep compiling and behave the same. No Kotlin caller can break through named arguments, because Kotlin does not allow named arguments when calling Java methods.

Nothing about behaviour should change. The pattern strings, the locale, the load from `getFilesDir()`, the fixed `android_key` alias and the null return on any exception all stay as they are. A test should pin that down. With the same inputs, `getCertificatePrivateKey` should return the same result as before. It should return null when the `.p12` file is missing and when the password argument is null. The password-string routine should also give identical output for a fixed install time, locale and time zone.